The config reader's cache of parsed configurations is not safe when several threads ask for a configuration at once. Concurrent first requests for a file can read it more than once or corrupt the shared map. Lookups must work correctly under concurrent use.

At present, WorkOrderCreatorConfigReader keeps fileNameToConfigMap as a plain HashMap, and updateCacheIfNecessary does a check-then-act. It tests containsKey, and if the key is missing it reads the file and caches the result. Two threads can both see the key as absent and both parse the file. The comment promises that once a file is cached every caller gets the same map instances, and a double read can break that. Unsynchronized puts into a HashMap can also corrupt it, and a reader can see a half-built entry.

Making updateCacheIfNecessary synchronized fixes the race, because only one thread can check and fill at a time. I also want other read paths to see published entries safely without taking the lock, so the map becomes a ConcurrentHashMap. The HashMap import probably still has other uses, which needs a look. I could use computeIfAbsent instead of the lock, but the reader throws checked exceptions, and a failed read must leave nothing cached. That is awkward inside a lambda, so the synchronized method is simpler. A test should hit an uncached file from many threads and check two things: the same instance comes back every time, and after a failed read the file is attempted again on the next call.